The map activities use numbered field and variable names that tell a reader nothing. Examples are `user4` in the per-event map activity, `user2` in the all-devices map activity, a single-letter bounds builder `b`, and a loop where `device` holds a DeviceCumPosition while `device2` holds the actual Device. These names make the code hard to follow and easy to misuse. The injected user should be a field simply called `user` in both activities, and the local names should say what they hold. The code that assigns these fields must stay in step. Behaviour should not change at all.

In the per-event map activity, the injected User sits in a public field named `user4`. Several places read it. The cluster-item click handler passes it to `updateDetails`. The map setup passes it to `new LocationOverlay(...)`. The fuel summary passes it to `DateFormatter.formatFuel`. `onCreate` hands it to `saveUser` and `setUser` right after the Dagger `inject(this)` call. The map setup also builds a `LatLngBounds.Builder` named `b`. The all-devices activity has the same problem with `user2`. There is nothing wrong with behaviour. The numbered suffixes give no meaning, and a reader could think there are several users.

I'll rename the field to `user` in both activities and use that name at every read site. The comment in `onCreate` about injection order lists the fields set by inject, so it needs the new name too, or it would go stale. I'll rename `b` to `boundsBuilder`. That matches the name the all-devices activity already uses for its builder. In the all-devices loop, the iteration variable becomes `deviceCumPosition` and the inner Device becomes `device`. That stops a DeviceCumPosition from hiding behind the name `device`.

These fields are public and are assigned from outside the class, so the writers have to change together with the readers. `MapPerEventActivityInjector.injectUser` writes `instance.user4`, and `MapAllDevicesComponent` writes `activity.user2`. Both must switch to `user`, or the build breaks. Dagger field injection matches fields by type and `@Inject`, not by name, so renaming does not change which value is injected. I still have to search the project for any other reference to `user4` or `user2`, such as reflection or other injector classes. I also need to check that no parent like `MapBottomDetailsActivity` already has a field or member named `user` that the new field would hide. `setUser(user)` probably stores into the base class, so a clash there deserves a look. In the all-devices loop, the new local `device` shadows nothing I know of, but the compiler will catch any clash within the method.

I'm keeping this to renames only. I could go further, for example dropping the public field in favour of reading the user through the base class's setter. But that changes how the injector works and is a separate decision. The odd single-letter calls like `clusterManager.l` and `googleMap.u` also stay as they are, since their meaning is unclear and outside this cleanup.

Behaviour should not change, so no new test is strictly needed. The useful check is that the generated and hand-written injectors still fill `user` in both activities. A test could start the per-event activity and check that `user` is non-null after `onCreate`. It could also check that the fuel toast and `updateDetails` get the same User instance that injection supplied.